The test programs get their FEM module from several places. Some use FemModule from the base package, some from Bpound, some from Bcore, and one from Bua3. TSTG69 still uses the base FemModule. All of these test harnesses should use the same Bua3 FEM module type as their sibling ua3 modules, so they behave consistently.

TSTG69 imports FemModule from com.telbetix.erp.module.base.gen and injects it into its femModule field. Nearly every other collaborator it injects comes from the Bua3 gen package: ua3VEDSR, ua3DA8, ua3DMS, ua3FUN and ua3G11. G69Module is the exception and still comes from base. The FEM dependency is therefore an outlier, and the same split shows up across the other TST programs. Some of them pull FemModule from Bpound or Bcore instead. I want every harness to depend on ua3FEM in Bua3.gen.

The fix is to swap the import and the field type. The field name femModule stays the same, so existing call sites keep compiling as long as ua3FEM offers the same methods. That still needs a check against each use of femModule. I am not adding an adapter or keeping both types. I am updating every TST program together, because a partial switch would leave the split in place. A test should confirm that injection resolves ua3FEM and that the FEM-driven behaviour of TSTG69 is unchanged.